The adapter file's imports point to binding classes that no longer exist at those paths or under those names, such as databinding.CarouselBinding and app.ui.binding.ComposeHostA. Because of this the module cannot compile. The imports need to resolve to the real generated binding classes again, and the code that uses them should stay the same.

The file imports CarouselBinding and ComboBinding from a databinding package, and ComposeHostA, B, D, E and G from app.ui.binding. Those short names are probably used throughout the adapter and its view holders. The generated bindings behind them now live under other names or packages: MultiContentScreenBinding, CardSixteenComposeBinding, CardTenStandaloneComposeBinding, and CardThirteenBinding and CardTwelveBinding in a plain binding package. I could rename every use site. Instead I alias each renamed import with Kotlin's "as". That keeps the rest of the file untouched and limits the fix to the imports.

One thing needs care. ComposeHostB aliases ComposeContainerBinding, which is also imported directly, so both names point to one class. Any code that tells the two apart by type, for example in a when branch, probably needs a look. ComboBinding keeps its name and only moves to app.ui.binding. CustomPageBinding still comes from databinding, and I should check that this is right. The test that matters is a clean compile, plus a check that each view type still inflates the expected layout.